Presenters across the app switch to the main thread through withMainContext on the UiHelpers object in app.util. That helper is moving to a different utility object in the same package. Every presenter and coroutine helper that calls it should use the new location, so the build keeps compiling and results, errors and keyboard or loading updates still reach the view on the main thread.

Today ProductPresenter imports app.util.UiHelpers and calls UiHelpers.withMainContext in four places. These are the success branch of the save result, where it clears the draft; the failure branch, where it hides the keyboard after handleError; the product flow collector, where it shows the product and updates the save button; and the VAT update, where it re-checks saving after emitting the form. Once withMainContext is reached through AppUtils instead, every one of these references has to follow. I am not changing behaviour, only the qualifier, so the dispatch to the main context and the order of calls stay exactly as they are. For example, handleError still runs before the keyboard is hidden.

The same edit is needed in the other presenters and helpers that call UiHelpers.withMainContext: login, PIN logout, address selection, card issue cost, card info loading and the environment presenter. I could keep UiHelpers as a forwarding alias, but that leaves two names for one helper, so I would rather update every call site and import. After that I still need to check across the project that no UiHelpers reference is left. No new test is needed beyond a successful compile. Existing presenter tests should still see the same view calls on the main dispatcher.